Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current SDK, findViewById is generic and infers the type, so these casts are redundant. Lint flags them and they clutter every screen. Drop the casts across the activities so the lookups read cleanly, with no change in behaviour.

In P3aSchritt1UpActivity, the four strategy buttons are assigned with (Button) findViewById(...): Startseite, Uebersicht, Down and Forward. Each one then gets a setOnClickListener. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast adds nothing and only draws a redundant-cast warning. Removing it keeps the same unchecked runtime check. If an id resolved to some other view type, it would still fail with a ClassCastException at assignment. A missing id still yields null and crashes at setOnClickListener, as the existing comment says. I leave that comment alone because it stays accurate.

The same pattern runs through Startseite and the other P-activities. P2aActivity uses this.findViewById, and there I keep the this. qualifier and drop only the cast. This relies on the compile SDK providing the generic signature, which probably holds since the warning appears. No test needs to change. Compiling and opening each screen would confirm the buttons still bind and navigate as before.